The second slime entity does not fit the engine it runs on. Several calls use method names the entity and world classes do not offer, so the class is out of step with the rest of the code. Some behaviour is also wrong. The lava check looks for leaves. The spawn check looks for bedrock instead of water. Touching a player reads as an attack rather than a pickup. Setting up the string table can loop without end, and looking up a missing entry can fail. I want the slime to build, spawn in water, bounce out of lava and be collected cleanly.

Right now the slime's update and interaction code calls methods that don't match the engine's API. It uses `move` where the entity API has `moveEntity`. It uses `getDistanceSqToEntity` where the API has `getDistanceSq`. It calls `isDead()` as a method, but `isDead` is a field. It uses `getTickCount` for the per-entity target-search stagger, but that stagger should come from `getEntityId`. Block lookups go through a `getWrapper()` call, and the right path is `getBlock()`, with `getMaterial()` or `slipperiness` read from the block. The task class for mate celebration is getting the same renames, such as `getDistanceSq` and `addStat`, so I'm aligning this class with the same naming. There are probably other callers in the project still on the old names, and I still need to check them.

Some of these are logic errors rather than naming errors. The hop-out check compares the block at the slime's position against `Material.LEAVES`. The sibling branch sets upward motion and random sideways jitter, which only makes sense as an escape from lava. So I'm comparing the block's material against `Material.LAVA`. `canSpawn` tests the bounding box against `Material.BEDROCK`, which a slime can never be inside. It should test for water intersection through `isBlockIntersecting`. The brightness code calls `MathUtil.min` with three arguments: `max`, 0 and 1. That reads as an interpolation factor with two endpoints, so `lerp` is what the arithmetic below it expects.

For the damage and pickup paths, I'm replacing `playHurtSound` in the attack handler with `markVelocityChanged`. That way a hit slime's motion gets synced instead of only making a noise. When the slime touches a player, the code sets `hurtResistantTime`, plays a sound, adds `size` to the score and kills the slime. That is a collection, not an attack. So `player.attack(this, 1)` becomes `onItemPickup(this, 1)`, and the sound goes through `playSoundAtEntity`. I considered keeping `attack` and special-casing it on the player side. But the score and `setDead` calls around it already describe a pickup, so that would work against the surrounding code.

There are two problems in the string table code. The setup loop is written as an unconditional `for (;;)`. I'm changing it to run while `notesLength > 0`. Otherwise an empty input would reach the `substring` call on the first pass. It probably also depends entirely on an inner break to stop. I'm leaving the contents of the table alone; only the loop guard changes. In the lookup method, the hash derived from the index can point at a slot with no encoded data. The code then tries to decode a null entry. Returning an empty string for such slots keeps the slime's sound calls from failing on a bad index.

There are edge cases to keep in mind. The target search still retargets only when the current target is null or farther than `range` squared. It still runs only when `lastTargetSearchTick` falls behind `ticks - 20` plus the id-based offset, so different slimes stay staggered. The dead-target clear must read the field, or a dead player stays targeted. The friction path only applies the block's `slipperiness` when `onGround` is true. In the air the factor stays at 0.98.

A test should place a slime in lava and check that it gets positive `motionY`. It should check that `canSpawn` is true in water and false on dry ground. It should confirm that player contact adds `size` to the score and marks the slime dead. Finally, it should check that `decodeString` returns an empty string for an index whose slot is empty, without throwing.